The Volley request locals in NameActivity are named `reg`, which reads like "registration" or "register" and says nothing about what the variable holds. The same unclear name is used in MenuActivity. This makes the request-building code harder to read and review. I want the StringRequest locals in both setSingleShop and the guest-adding method to have a name that plainly says they are requests, matching the other activities, with no change in behaviour.

NameActivity builds a StringRequest in two methods. One posts to setShopUrl in setSingleShop, and the other posts to addGuestUrl after showing the checking progress dialog. Each method gives the request a 20000 ms DefaultRetryPolicy with the default max retries and backoff multiplier, then adds it to MainApplication.getRequestQueue(NameActivity.this). In both methods the local is called `reg`. That name is misleading, because nothing here registers anything. It is a request object, and a reader scanning the code has to read the constructor to learn that. MenuActivity uses the same `reg` pattern in loadStoreInfo and its message-loading method, so I am renaming it there too for consistency.

I'm going with a plain rename to `request`. Pulling the repeated retry-policy and enqueue code into a shared helper is tempting, since the 20000/DEFAULT_MAX_RETRIES/DEFAULT_BACKOFF_MULT block repeats. That would widen a readability fix into a refactor, so I'm leaving it out. Each `reg` is method-local, and within each method it is used only at the declaration, the setRetryPolicy call and the add call. The rename therefore touches only those three spots per method. I still need to check that nothing inside the anonymous listeners or the overridden request body already declares a `request` that would shadow or clash with the new name. No behavioural test is needed. A successful compile plus the existing flows for set-shop and add-guest should behave exactly as before.